The login, register, password and binding screens pass raw integers such as 1000, 1001, 1002 and 1003 as result codes when they finish. The numbers do not say what they mean, and they are easy to mistype. Each call site should use a named result code instead, so that the intent is readable and consistent across screens.

In DbaActivity, both the back-button click listener and onBackPressed call baseJobForAsyncTask.dealFinish with a bare 1002. The other screens do the same thing. BandActivity, RegisterActivity, GetBackPwdActivity, newViewMainLoginActivity and xinViewActivity use 1000 for success, 1002 for backing out and 1001 for incomplete data. ModifyPwdActivity uses 1002 for the hardware back key and 1003 for the title-bar back image. lpchange_totlejob in an1.lpchange.mainface is what turns these codes into the returned intent through getBackIntent, so it is the natural place for the names: FINISH_CHANGEISOK, FINISH_MESSAGEERROR, FINISH_BACKERROR and FINISH_TITLEBACK. A separate constants class in the login package would split the definition away from the code that reads it.

DbaActivity needs a new import of lpchange_totlejob. Both of its 1002 call sites become FINISH_BACKERROR. The constants must keep exactly the old integer values, because whatever receives the result probably still compares against them. A check should confirm that each constant equals its former number.